Several classes take a mutable single-value holder through an unclear type, E1.j_2, and reach into its field g. Nothing about that name says it is a shared, replaceable reference. The search filter, the checkable app list, the select-all buttons, the profile dialog and the tunnel starter should all take the standard Kotlin object reference holder, so readers can see at once what the holder does.

Right now SearchTextWatcher keeps a holder of type E1.j_2 as its source. In mode 0 it lowercases the query, builds a filtered list from the full app list in items and writes the result into holder.g. It then calls notifyDataSetChanged on CheckableListAdapter. The adapter reads model.g in getCount, getItem and getView, so that ordering matters. The holder is just a mutable box shared between the watcher and the adapter, which is exactly what Kotlin's Ref.ObjectRef is, with its public element field. I'm switching to that type rather than renaming fields on E1.j_2 because callers on the Kotlin side probably already create Ref.ObjectRef instances, so using it directly removes a layer that explains nothing.

The change has to be made everywhere the holder passes through, or the types won't line up. That means the constructors and field reads in CheckableListAdapter, SelectAllClickListener, DialogShowListener and TunnelStarter, and whatever constructs them, which still needs a look. I'll also update the comments that mention holder.g so they say element. Behaviour should stay exactly the same: the watcher still leaves items untouched and still assigns element before notifying. A test should check that after filtering, the adapter's count matches the filtered list, that clearing the query restores the full list, and that select-all acts only on the apps currently in element.